Loading a collage frame is broken. The frame loader relies on a helper from an unrelated coroutine utilities class to turn clip sizes into floats. It also registers a clip listener through a setter method, and that does not fit how the container exposes its listener. Choosing a layout should load its SVG clips, and tapping a clip should start picking an image for it.

Today the loader builds the asset path for the chosen frame and hands the container a CollageClipListener through setOnPathClipViewListener. When it scales each path to its clip, it converts clipWidth and clipHeight with CoroutineUtils.roundToFloat. Pulling a numeric conversion from a coroutine helper class is an odd dependency. I probably want that class out of the picture here, so I'll use plain toFloat on the clip sizes instead. I expect those sizes are whole numbers, which would make rounding pointless, but I should check their type. If they turn out to be doubles, toFloat would keep any fraction where roundToFloat may not have.

For the listener, the container seems to expose onPathClipViewListener as a Kotlin property, so I'll assign to it directly. A tap on a clip should open image choosing, so the assigned listener becomes CollageImageChooseListener. The SVG side rests on the SvgParser, which reads the viewBox and the path data. Still worth a look: that the new listener class exists and takes the activity. A test should load one frame SVG and check that each clip's matrix maps the path bounds onto a rect from 0,0 to the clip size.